ClassTypeKey in app.types.context does not build. It implements TypeSource without importing it, and it overrides getDefaultType, which the interface it now binds to does not declare. The class should compile against the real receiver-value interface and still report its class's default type.

ClassTypeKey implements TypeSource and TypeHolder, but TypeSource has no import, so the name does not resolve. Sibling files in the package now import kotlin.reflect.jvm.internal.impl.resolve.scopes.receivers.ReceiverValue under the alias TypeSource, and I'll do the same here so the types agree across the package. Once that alias is in place, the interface declares getType, not getDefaultType. The override therefore becomes getType, still returning classDescriptor.defaultType, and toString calls getType so it keeps printing "Class{...}" with the same content.

I rename the method rather than keep getDefaultType alongside it, because a stray override with no matching interface member would fail to compile. Renaming does drop the old name from the class, so any caller of getDefaultType on a ClassTypeKey probably needs updating, and I still need to check TypeHolder's members. A test should check that getType returns the descriptor's default type and that toString wraps it in Class{}.